The mianshi answer-submission contract extends the framework's base view and model through cryptic single-letter types (e, c), and its result type is a_2. Readers cannot tell what the contract builds on. It should use the framework's descriptively named view, model and result types.

Right now Contract.View2 extends e, Contract.Model extends c, and submitAnswer returns Observable<a_2>. All three come from the framework's packages under unclear names. Going by how ContractPresenter uses them, e is probably the base view interface, c the base model interface and a_2 the common result wrapper. I want this contract to extend IView and IModel and return Observable<CommonResult>. The other contracts (AnswerContract, CountContract, ScoreContract and the rest) move to the same names, so the codebase stays consistent. Renaming only here would fail to compile against whatever the framework exposes now.

The method signature keeps the same five long parameters in the same order. Only the generic type changes. ContractPresenter has to switch together with it: BasePresenter instead of b_2, model instead of b, getView() instead of i(), ErrorObserver instead of d, and its cast to CommonResult. Model implementations of submitAnswer probably also need their return types updated. The main test is that everything compiles and that a successful submit still calls onSubmitSuccess.